On the add-alarm screen, the day-of-week checkboxes are forced into one horizontal row and squeezed to equal widths. On narrow screens the day labels get cramped or cut off. The days should wrap into several rows so every label stays readable.

At present the `days` container in AddAlarmFragment is a LinearLayout. The loop over `R.array.alarm_days` adds one CheckBox per day with LinearLayout.LayoutParams of width 0 and weight 1. Every day therefore gets an equal slice of one row, however long its label is. That is the cause of the cramping: a single row cannot grow, and the weights only split the width it already has. Tuning the weights or text size would not help, because the row itself is the limit. So I am switching the field and the import to GridLayout and adding each box with a plain `days.addView(box)`. The grid then places the boxes in rows and columns. The `alarm_days` view in the layout XML has to become a GridLayout to match. It probably also needs a column count there, which I still need to check, or the boxes will all stay in one row.

Children are still added in array order, so child index 1 is still the second day. The instrumentation test in KiwiScreensTest checks that box, and it now looks the container up through its `find(add, ...)` helper rather than `add.getView().findViewById`. The test should confirm that the child at index 1 is still a CheckBox. It should also confirm that an alarm saved with that box checked still shows up as the new row.